The helper that registers Amazon receipts sits in the shared remote data-source package, next to generic helpers like `loadRemote`, even though it is Amazon-specific. It should live with the Amazon membership code so store-specific calls stay out of the shared layer.

Right now the Amazon membership remote imports `registerAmazonReceipt` from the generic `data.source.remote` package, alongside `loadRemote`. That package should only hold store-independent plumbing, and an Amazon-only call there blurs the boundary between the shared layer and each store's remote. I plan to move the function into the Amazon membership package. The call site in this file can keep the same name, and the explicit import goes away because the function will share the file's package. `loadRemote` stays shared and keeps its import. Leaving the function where it is would keep building up store-specific code in the common package. Splitting it per store also matches how this remote sits in its own `amazon` package, while `BaseMembershipRemote` and `MembershipApiService` stay shared in `membership`.

Any other callers of `registerAmazonReceipt` outside the Amazon package still need a look, because they would now need an updated import. Since the function is probably an extension or a top-level function, I have to keep its visibility wide enough for those callers. After the move, the project must compile cleanly. A test should confirm that the Amazon remote still sends the same `ReceiptRequest` through `MembershipApiService` and gets `IAPReceipts` back, so that only the location changes and the behaviour does not.